Tapping the Events tab in the discover type menu should go through the shared case dispatcher, the same way other merged callbacks do. Right that dispatcher's kind 1 branch for the type menu is commented out, so nothing can route the Events tab through it. The Events tab still has to report the event tag type to whoever listens on the menu.

Right now every tab that DiscoverTypeMenu builds gets the same click listener, which calls onTagTypeSelected with that type's tagType. The dispatcher has a kind 1 branch that casts its target to DiscoverTypeMenu and invokes onTypeSelected with NewsTagType.TagTypeEvent.tagType. That branch is commented out, and the menu has no property by that name, only onTagTypeSelected. So I restore kind 1 and give it a small private extension property, onTypeSelected, that just returns onTagTypeSelected. That way the branch compiles without my renaming the menu's public callback.

In the menu I only switch the listener for the TagTypeEvent entry. It builds a CaseDispatchLambda with the menu as target and kind 1 and passes the clicked view along. Kind 1 ignores that argument. All other tabs keep the direct call. The dispatcher hardcodes the event tag type, so it is only right for that one tab. Otherwise a tab would report the wrong type.

If onTagTypeSelected is null, the safe call still makes the click do nothing. A test should click the Events tab and check that the listener gets TagTypeEvent's tagType exactly once. It should also check that the other tabs still get their own types.